Three places in the markdown parser wrap `CollectionsKt.lastOrNull` in a `(StyledText)` cast. The cast adds nothing, because the list is already typed. It clutters the code and draws redundant-cast warnings. I want these calls to read cleanly and behave exactly as they do now.

In three places the parser takes the last element of a span list and casts it to `StyledText`: the newline branch, the plain-text fallback, and `popEmptyLast`. In each place the argument is a `List<StyledText>`. `popEmptyLast` declares it that way, and `context.spans` is probably declared the same, since `spans.get(...)` is assigned straight to `StyledText` without a cast. So if `lastOrNull` is generic over the element type, the compiler already infers `StyledText`. The casts are noise, and an IDE would flag them. I still need to confirm that `CollectionsKt.lastOrNull` is declared generically and not as returning `Object`. If it returned `Object`, dropping the cast would fail to compile.

I am keeping the null checks that follow each call. `lastOrNull` can still return null on an empty list, and `popEmptyLast` relies on that when it returns null for an empty list. Behaviour does not change, so no new test is needed. The existing parser tests for trailing-double-space newlines and empty-span popping should keep passing unchanged.